The ID card upload screen, like several other upload screens in the app, is hard to read because local variables and parameters carry meaningless or misleading names. The placeholder URI is named as if it belonged only to the front side, though the reverse side uses it too. A list of picked paths is called "path", a File is called "filename", and the bitmap-saving helper uses names like "zzzz", "sunFile", "mbitmap" and "addresss". These should be renamed to say what they hold, with no change in behaviour, so the upload code is easier to maintain.

In onCreate, the activity builds a single resource URI and calls it uri_idcardFrontImg, with a comment marking it as the front side. It then hands that same URI to ivFanmian whenever the stored reverse image URL is empty. The existing comment already says the reverse side shares the front's placeholder. The name hides that fact, and it makes the reverse branch look like a copy-paste slip. Calling it placeholderUri states what it really is, and both branches then read correctly.

In onActivityResult, both the requestCode 1 branch and the requestCode 2 branch read getStringArrayListExtra("result") into an ArrayList named path. Then they call path.get(0). The singular name suggests one string, but the value is a list, and only its first element is uploaded. I'll rename it to paths in both branches. The isEmpty/size checks, the log text and the uploadAllImg(paths.get(0), requestCode) call stay as they are. The ImageLoader's displayImage parameter is called o. I'll rename it to path, since it is concatenated into a string and passed as the image location to ImageLoaderUtils.display.

In the fallback branch of the upload method, the result of savaBitmap2File is stored in a variable called filename, but it holds a File, not a name. Calls like filename.getName() and filename.length() read oddly. I'll rename it to file. Inside savaBitmap2File itself, the names zzzz, sunFile, mbitmap and addresss tell a reader nothing. The new names are sdPath, file, bitmap and path. The second parameter is not used in the body, which only builds a timestamped .jpg under getSDPath(). I'll keep it in the signature anyway, so callers don't change and the scope stays a pure rename. Whether to drop it can be a separate decision.

I'm deliberately not renaming the method itself, even though "sava" is a misspelling. It is probably declared privately in each activity, and the sibling activities use the same name. Renaming it would widen the change beyond local identifiers. I'm also not pulling the duplicated requestCode branches or the duplicated savaBitmap2File helpers into shared code, though the code clearly invites it. That would change structure, and this task is only about names. The sibling activities get the same kind of local renames, so the upload paths read consistently: builder for the MultipartBody.Builder, file for saved files, paths for picker results, intent for Intent locals, and path for the loader argument.

There are no edge cases in the usual sense, since every rename is local to a method or a lambda parameter. The real risks are a missed occurrence, which the compiler would catch, and shadowing a field. In onActivityResult, I should check that no field named paths exists in this class. In savaBitmap2File, I should check that renaming the parameter to path and the local to file doesn't collide with a field of the same name that the body relied on. The body only uses the local names, so that should be fine. The fields idcardFrontImgUrl and idcardReverseImgUrl are untouched.

A test should pin down that behaviour is unchanged. With empty stored URLs, both ImageViews receive the same placeholder resource URI. A picker result for request code 1 or 2 uploads the first returned path. The fallback still writes a JPEG at quality 50 into the SD root and posts it under "fileUpload". A build plus a manual pass through both upload sides is probably the practical check.